ConfigAuthTask still implements the old device-info contract: it imports DeviceInfo from the `endpoints` package and overrides `startUserEndPointTask`, whose callback takes a `UserEndPointResult`. The connecting screen now asks `endpoint.DeviceInfo` for authentication via `requestAuth`, with the callback taking an auth token. The task needs to follow that contract so the app builds and the authentication can be exercised end to end.

ConfigAuthTask implements `DeviceInfo` and `ConfigurationListener`. The overridden method takes a `TaskCallback<UserEndPointResult>` and a boolean. It logs, then starts a reload thread that runs alongside the task replacement, and nothing waits for that thread. Callers now go through `endpoint.DeviceInfo.requestAuth` and expect an `AuthToken` from the `authtoken` package. So the override has to match: switch the import to `endpoint.DeviceInfo`, rename the method to `requestAuth`, retype the callback to `TaskCallback<AuthToken>`, and drop the `userendpoint.UserEndPointResult` import. I keep the body, including its log text and the thread ordering, and only change the contract.

Whatever the body hands to the callback probably has to be an `AuthToken` now, so the task-replacement path and what it delivers still need a look. The same goes for other implementers or callers of the old interface. A test should join the real components and check that a logged-out device gets a failure with no token, and that stored credentials produce a token.